The test helper that counts rows in the download tables opens its own connection through a fresh MyDataBaseHelper at version 2, instead of reading through the connection MyDataBaseTransaction writes with. Its counts may miss or disagree with what the transactions wrote. Row counts should come from the connection the transactions actually use, so the download assertions are reliable.

Right now `rows(String sql)` builds a new `MyDataBaseHelper` with the Robolectric application context and version 2, takes `getReadableDatabase()` and runs the raw query there. `MyDataBaseTransaction` keeps its own static `db` connection, and every transaction writes through that. Counting on a separate helper means the test depends on that helper opening the same file at the same version, on it seeing writes made through another connection, and probably on its create or upgrade path not running. These counts matter only for tables that no public method reads back, which is why the test queries SQL directly at all.

I read the private static `db` field of `MyDataBaseTransaction` by reflection, make it accessible, cast it to `SQLiteDatabase`, and run the query on it. Adding a getter to production code just for tests would be the other option; reflection keeps that class unchanged. The reflection calls throw checked exceptions, so `rows` and `downloadsKeepAFlagAPartAndDropTheVideoWithItsLastPart` declare `throws Exception`, and `java.lang.reflect.Field` is imported. The field name "db" must match exactly, and the field is probably set once `new MyDataBaseTransaction()` has run, so `rows` should be called only after that. The download test keeps checking that a part is flagged and that the video goes away with its last part.